The action bottom bar composables still use the unclear nm.Function2, nm.Function3 and om.Lambda types. Their Function3 overrides go by the single-letter name l, and content is materialized through that same l method. The rest of the UI code is moving to the standard Kotlin function interfaces and the kotlin.jvm.internal.Lambda base, where the three-argument entry point is invoke. Until this file moves too, its lambdas and materializer calls are out of step with the shared layout helpers. This file should speak the standard Kotlin function types and behave exactly as it does now.

Today this file imports Function2 and Function3 from the nm package and Lambda from om. Function0 and Function1 already come from kotlin.jvm.functions, so the imports are inconsistent within the file itself. Each of the three nested lambda classes overrides a boxed three-argument method named l. That method casts its arguments to Modifier, Composer and Number and forwards to a typed invoke. In the two row layouts, the materializer returned for the modifier is also called through l, with the skippable updater, the restart composer and 0.

Neighbouring files such as LockedListKt, InternalOnlyViewKt and ChannelShortcutsFragment are being switched in step. Their node factories become kotlin.jvm.functions.Function0, the skippable content becomes Function3, and the Lambda base comes from kotlin.jvm.internal. Once that Function3 is the real type, its abstract method is invoke, not l. Any override still named l would override nothing and fail to compile, and any call to l on the materializer would fail to resolve. Keeping the nm and om aliases alive for this one file would leave two parallel function hierarchies. Lambdas built here would then not be accepted where the standard types are expected. So I retarget the imports and rename the overrides and call sites rather than bridge them.

The behaviour has to stay byte-for-byte the same. The boxed invoke keeps the same casts, so a wrong argument type still throws ClassCastException, as the comment says. Java overload resolution keeps the boxed invoke(Object, Object, Object) apart from the typed invoke(Modifier, Composer, int), because the casts select the typed one. That avoids self-recursion, but I should confirm the typed overload's exact signature and return type in each class. The materializer call passes the same arguments, so composition order and the compound-key handling around it stay unchanged.

Other files still referencing nm.* or om.* need a look so the whole build moves together. A test should render both bottom-bar variants, with and without infoText. It should check that the icon, text and click handler still appear. It should also check that invoking a lambda through the Function3 interface reaches the typed overload.